Opening an article from a list of news is awkward for callers: each list screen or fragment has to build the full call to the article screen itself, including the back-stack flag, and some only have an array of article infos. A simple way to open an article by id from a list or from infos is wanted.

ArticleBase already has a static run that takes an activity, a news id, an ArticleArray and a boolean, which I read as meaning whether the launch comes from the back stack. The older list activities and fragments, and probably other callers, only want to start an article normally, so repeating the false flag everywhere is noise. Some callers also hold a plain ArticleInfo array rather than an ArticleArray.

I am adding two convenience overloads instead of changing the existing signature, so current callers stay as they are. The list variant forwards with false. The infos variant wraps the array in ArticleArray.FixedArticleArray, which I assume already exists and accepts infos, and then delegates to the list variant. I still need to check what that class does with an empty array or an id that is not in the array. Call sites in the list screens change to use these overloads. A test should confirm that both paths reach run with the flag set to false and with the same articles.